Messages from the v2 message API come back with the wrong ids and sender/receiver, and we can't tell which ones are read. The wire names changed to msg_id, send_id and receive_id, and the server now sends has_read. Parse messages correctly and expose their read state.

MessageBean maps msgId from "msgid", senderUserId from "sender" and receiverUserId from "receiver". The v2 message responses use different names. Fetch returns its messages under "msgs", and send returns the stored message under "msg". Those messages carry "msg_id", "send_id" and "receive_id", so Gson quietly leaves the three fields at their default of 0. The request params for fetch and delete also use "msg_id", which confirms the naming. The server also sends "has_read", and MessageBean has nowhere to put it.

I'm renaming the @SerializedName values instead of adding alternates. The old names are probably no longer served for this bean, but anything that still serializes MessageBean with the old keys, such as cached JSON or the family conversation's last_msg, still needs a look. I'm adding hasRead as an Int with a default of 0, in the same style as isSender. When it's missing, the message reads as unread. A test should deserialize a sample v2 message and check that msgId, senderUserId, receiverUserId and hasRead are all filled in.